Several failure paths in the async continuous composite selection leave it in a bad state. If registering a single listener fails, that listener stays recorded as registered, so a retry reports it as already registered. Queuing a listener for removal appends to a shared collection without coordination, even when callers run concurrently. When notifying listeners of a rollback, an error raised while handling one listener's failure aborts the loop. Later listeners are then not notified and the transaction flag is not reset. Async partition-drop notifications also bypass the completion wrapper meant to track them. These paths should fail cleanly and consistently.

In the single-listener registration path, the wrapped cListener is recorded in singleListeners before addListener runs. If addListener throws, nothing undoes that record. The user's listener then appears registered, and a second attempt hits the "has already been registered" check. I want to catch RuntimeException around the call, call singleListeners.remove(listener, cListener), and call removeListener(cListener) in case it got partly registered. Then I rethrow the original. I use the two-argument remove so I only drop the mapping I created. A test should register a listener that fails, then register it again successfully.

removeListener adds to toRemoveOnNextTransaction while holding only the read lock of addListenerLock. Several threads can hold that lock together, so the adds can collide. The collection is probably not a concurrent one. Rather than take the write lock, I synchronize on the collection itself. The code that drains it at transactionStarted probably needs a look too, to make sure it synchronizes the same way.

transactionRolledBack calls onListenerException inside the catch. If that handler rethrows, the loop stops early, inTransaction never becomes FALSE, and later listeners are never told about the rollback. I collect those RuntimeExceptions and finish the loop, then set inTransaction to FALSE. After that I throw a single IxdaRoRuntimeException with each collected exception added as suppressed. Throwing inside the try keeps the transactionLock release in finally. A test should use a handler that throws and check three things: every listener is notified, the flag resets, and the thrown exception carries all the suppressed errors.

Finally, the partition-drop path builds an interceptor and calls addToPendingCount on parent, but it passes parent to partitionDroppedAsync. Completion then skips the interceptor, and its cancel-on-exception handling does not line up with what the listener signals. Passing interceptor makes the listener complete through the wrapper. A test should check that a listener completing asynchronously goes through the interceptor and that parent's pending count still resolves.